The personal info screen, opened from the account tab, does not show its own form. It seems to show the sign-up layout, with the sign-up button and no Save. Each screen should carry only its own form: personal info with its Save, and sign-up without one. That way editing a profile cannot be mistaken for registering.

The cause is probably in the generated binding. LocationFormBinding.inflate loads R.layout.location_form, which likely holds the sign-up fields and button, so personal info ends up with the sign-up form. I mean to have that binding inflate R.layout.personal_info_form instead. I still need to check that the view ids the binding resolves exist in that layout.

The fix touches a layout that both screens may share, so the tests must guard both sides. In the account tab test, the personal info screen must show btn_save and must not hold the sign-up "button". I also take a screenshot there, under NATIVE graphics, set on that one method because NATIVE bitmap decoding refuses the photo test's file on this JDK. In this sign-up test I check the other side: right after the refused submit, the form must have no btn_save. SignUpTest already saves screenshots, so I switch the whole class to GraphicsMode NATIVE so those images are really drawn. Its tests probably load no such photo, but the class still needs a run under NATIVE to confirm.